The pull-to-refresh listeners in the "recommend more" screens (teacher, campus, course) name their callback parameter `arg0`, which tells a reader nothing. They should use a descriptive name so the handlers read clearly and match across screens, with no change in behaviour.

In RecommendMoreTeacher the anonymous `PullToRefreshBase.OnRefreshListener2` overrides `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase` named `arg0`. Neither body appears to use the parameter. The pull-down path sets page and mode and then calls `onRefresh()`. The pull-up path increments `page` and sets `isLoadMore`. The only issue is readability. `arg0` hides what the argument is, which is the view that triggered the refresh. RecommendMoreCampus and RecommendMoreCourse have the same listener pattern with the same placeholder name.

I'll rename the parameter to `refreshView` in both callbacks, in all three activities, so they stay consistent. I'm only renaming the parameter. The raw `PullToRefreshBase` type and the existing ordering comments stay as they are, so nothing about which page is requested or when `onRefresh`/`refreshData` runs can shift. Since the bodies don't appear to reference the parameter, the change is behaviour-neutral, and a successful compile plus the existing refresh and load-more behaviour is all there is to confirm. Other activities using this listener probably deserve the same rename and still need a look.